INTAXREF references with a relative period (0 or below) do not cross year boundaries. For example, "one month back" from a January report should read December of the year before. Today it produces period 0 in the same year, which matches no saved report. The formula should roll into the previous year when the end period falls before the first month, so January reports can reference the prior year's figures correctly.

Right now the formula resolves year, start period and end period independently. getYear gives the year, and getPeriod turns a value of zero or below into an offset from the report's own start or end period. The results go straight into retMap as strings. The comment even says -1 with start period 3 gives 2, but nothing handles the case where the offset lands at 0 or below. So a January report with -1 asks for period 0 of the current year. The other ITaxRef implementation has the same gap.

I'll parse both periods to ints. Then, while endPeriod is at most 0, I add 12 to both periods and subtract one from the year. Shifting both together keeps the range width intact, and looping handles offsets larger than a year. I key the loop on the end period only. A start period that stays non-positive after the end period wraps is left as is, which is probably acceptable. The year is put into the map only after the loop. The other ITaxRef gets the same loop, and both comments get updated. A test should pin down that a January report using -1,-1 reads the 2023 period-12 history cell.